ServicesTest advances Robolectric's main looper by calling a static idle helper that lives in MainScreenTest. A test of background services, alarms and widgets should not have to depend on the main-screen activity test class just to let queued work run. Everywhere ServicesTest now reaches into MainScreenTest for this, it should use the shared test-device helper class that both test classes already rely on. Each call should keep its current timing and behaviour. That way either test class can change or move without breaking the other.

Right now ServicesTest calls MainScreenTest.idle(0) after firing an alarm, after sending the notifyAlarm broadcast, after each ACTION_BOOT_COMPLETED broadcast, and after the widget-disabled broadcast. In MainScreenTest, idle is a package-private static that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainScreenTest also calls it itself with 600, 700 and 800 ms after clicks, so that dialogs and layout switches can settle. The helper is not tied to the main screen in any way, yet ServicesTest is coupled to an unrelated test class only to reach it.

Device is already the shared helper for both test classes. It provides install, scanDone, pumpUntil and alarmFor, and scanDone already uses shadowOf(Looper.getMainLooper()). So the looper helper belongs there. I'll move idle into Device with the same body and signature, which means the delay semantics don't change, and delete it from MainScreenTest. Keeping a forwarding copy in MainScreenTest would preserve the cross-class dependency I'm trying to remove, so I won't. I also considered inlining the shadowOf call at each site, but that would repeat the Duration conversion in about a dozen places.

Other things have to change too. Every call inside MainScreenTest becomes Device.idle with the same millisecond value. MainScreenTest's Looper and Duration imports become unused once idle is gone, so they should go. Device probably already imports Looper because scanDone uses it, but I need to check that Duration is imported there. In ServicesTest, each MainScreenTest.idle(0) becomes Device.idle(0). An idle of 0 ms still runs tasks that are already due without moving the clock forward. That matters for the boot test, where the assertions compare the alarm time against last plus three hours, with last set to System.currentTimeMillis() minus 1000.

No new behaviour needs a test. The existing tests cover it: in ServicesTest, the boot-time alarm scheduling and clearing, the notifyAlarm service run, and the widget-disabled service stop; in MainScreenTest, the style, theme, reminder and rescan flows. They should all pass unchanged. If any of them starts failing, the moved helper is not advancing the looper the way it did before.